On the extraction page, the album button in the bottom toolbar now sits under its word inside a group of its own, rather than being the toolbar's first direct child. The extraction tests still click that first child, so they no longer press the album button. Both the photo-picking test and the refused-storage test need to press the real button again, so that they keep guarding the album flow.

Today two tests press the album button with `extraction.binding.toolsBottom.getChildAt(0).performClick()`. The first waits out the picker's start-up delay, then expects the picture selector to open. The second expects a storage permission request that includes READ_EXTERNAL_STORAGE and then checks the toast after refusal. Now the toolbar's first child is a ViewGroup that holds the button together with its word, and the button is that group's first child. A `performClick` on the group probably does not reach the album listener, so neither the picker nor the permission request would come.

I'll add a small private `ViewGroup` extension in the test that goes one level deeper: it casts child 0 to a ViewGroup and takes its child 0. Both call sites then use it. This matches the `button(index)` helper the class already has for the crop page. It keeps the layout path in one place instead of repeating the cast, and a short doc comment explains why the path is nested. If child 0 stops being a group, the cast fails loudly instead of clicking the wrong view. Everything around the click stays as it is in both tests, including the 1000 ms sleep and the permission assertions. So the tests still pin down that pressing the album button opens the picker, or asks for storage and shows the toast when refused.